Several shared collections on World have names that don't say what they hold. World.chars holds other players' characters, World.worldEntities holds monsters, and World.saveSlots holds party members, whose fields are slotId and resource. This makes code that reads them hard to follow and easy to get wrong. The names should say what each collection holds, with no change in behaviour.

In TimedEffect, every constants[5] frames, an effect that follows a character other than the player's own is dropped from GameObject.groupA once that target is missing from World.chars. That list holds the other players' characters, so the check is correct. Only the name hides its meaning. The same kind of naming problem runs through the auto tasks. HangTask scans World.worldEntities for monsters to attack. HangTask and StanimaBuff loop over World.saveSlots to find dead party members, reading PartyMember.slotId and .resource, which are really the character id and the Char.

I'm renaming rather than wrapping the old fields in accessors, because an accessor would leave the misleading names in place. Every reference has to move together: World's declarations, PartyMember's fields, the auto tasks, and tests such as BuffOrdersTest and BuffHandlerTest. Anything that populates these lists, probably the network handlers, still needs a look. Existing tests that check World.players.size(), World.party.size() and the first member's character posX should pass unchanged.